Several names in the duplicate-file screen say something other than what they hold. The small-file threshold is called a maximum buffer size. The method that sums every group's size is called a "selected" size. These names mislead anyone reading or changing the code, so they should be renamed to describe what they actually do.

In FileGroupAdapter, maxBufferSize is set to 0x0400. Nothing in the adapter uses it as a buffer. AutoSelectTask compares a group's first file length against it to skip small files, and it formats the value into the "small files not selected" message. So it is really a size limit for small files, and I'll name it smallFileLimit. The value stays 0x0400.

getSelectedSize has a similar problem. Its doc says it sums each file's length times its group size, over all groups from getSortedFiles(0). That describes a total, not a selection, so it becomes getTotalSize. The callers also need updating: the three reads in AutoSelectTask, and the two total-size labels in GroupedFilesFragment. While I'm in there I'm also clearing up two misleading names: dialogHolder becomes duplicateGroups, and workerFragment becomes confirmFragment. Behaviour doesn't change. Any test should confirm that small-file groups are still skipped and the total-size label shows the same value.